The runnable that scrolls the medication list to a given position is hard to read and maintain. It calls layout manager and RecyclerView members with opaque short names and works out the first and last fully visible rows by hand. Its doc comment also refers to one of those names. It should state its intent plainly and keep exactly the same behaviour.

Right now `run()` calls `layoutManager.o1(0, y(), true, false)` to get the first completely visible row. It calls `o1(y() - 1, -1, true, false)` to get the last one, turning each view into a position through `com.solnevio.TakeYourPills.R(view)` and treating a null view as -1. Then it calls `recyclerView.m0(position)`. As far as I can tell, these are the internals behind `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`. Both of the public methods already return -1 when no row is completely visible. So I can call them directly and drop the hand-built null handling. The rewrite reads better and does not depend on library internals. `ScrollToMedicationRunnable` is getting the same `m0` to `scrollToPosition` rename, so the two stay consistent.

The -1 edge cases have to keep working. If `first` is -1, every position passes the first check. If `last` is -1, the early return never happens and the scroll always runs. I reword the comments so they say "no completely visible row" instead of "null view". The doc comment stops naming `m0`. The callback still fires only after a scroll, not on the early return. A test should pin three things: a position already fully visible returns without scrolling or calling back, a position outside the visible range scrolls and invokes the callback, and an empty or partly visible list always scrolls.